The settings panel, like other composables, reads the current Android context through a field called `b` that is hard to follow. It should look up the local context through a clearly named accessor, so readers and maintainers can tell which composition local is being consumed.

Right now `SettingsPanel` in UiKit gets its `Context` by calling `composer.consume(AndroidCompositionLocals_androidKt.b)`. The name `b` says nothing about which composition local it is. Other screens read the context the same way, for example the application-context lookup and the `ProfileStore` fallback in SpellingScreensKt. So I am renaming all of these call sites to `getLocalContext()` together, and doing the same kind of rename elsewhere, such as `YesNoDialog`. I am switching to the named accessor rather than adding a local alias in each file, because one name used everywhere is clearer.

Behaviour should not change. The consumed value is still cast to `Context`, and `typography`, `scope` and `buttonState` are left as they are. Before I finish, I need to check that `getLocalContext()` really returns the same composition local that `b` refers to today, and that no other references to `b` are left anywhere. A test should render the settings panel and check that it still receives the Android context it did before.